The activities build their ViewModel store key by calling a small text helper, StringFormat.concat, when plain Java string concatenation would do. CreateCAActivity is one of them. The extra dependency hides what the key is and ties each activity to that helper. The key should be written directly, and its value and lookup behaviour must stay the same.

Right now CreateCAActivity takes the canonical name of CreateProfilePresenter. If that name is non-null, it passes "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the name to StringFormat.concat. It then looks the result up in vmStore.a and reuses the stored ViewModel when it is an instance of the class. The helper adds nothing that the + operator does not already do. It is also the only reason the file imports text.StringFormat. HomeActivity and Bvn have the same pattern, and SeriesStreamDetailsActivity does the same thing through StringConcat, so I'm changing all of them together.

I'll inline the concatenation and drop the import. Since the prefix is a literal and key is non-null inside the guard, the resulting string should match what the helper returns. That assumes the helper is a plain join, which I should check. Nothing else in the lookup or factory branch changes. A test should confirm that a presenter already in the store under the prefixed key is returned again and the factory is not called.